The audio trim screen carries its own copies of logic that the audio concat screen (and the dialogue dub screen) already has: reading a picked file's display name, checking its extension against the supported formats, copying the content URI into the cache, setting up and tearing down a MediaPlayer with the "播放失败" toast, and copying the result link to the clipboard. These copies can drift apart, for example in which formats are accepted or how a failed playback is cleaned up. The trim screen should use the one shared behaviour, with no visible change to trimming, previewing or copying.

Today AudioTrimActivity does everything itself. handlePick calls its own queryDisplayName, which reads OpenableColumns.DISPLAY_NAME through the content resolver, falls back to the last path segment and then to "audio". It lowercases the text from the last dot and compares it with a private ALLOWED_EXTENSIONS array of .mp3, .wav, .flac, .ogg, .m4a and .aac. It then streams the URI into a "trim_" cache file with its own copyUriToFile. play builds a MediaPlayer, wires the prepared, completion and error listeners, and catches setup failures. stopPlayer does the stop-then-release dance. copyResult puts resultUrl on the clipboard, or toasts "暂无可复制的链接" when it is empty.

AudioConcatActivity already has the same pieces: queryDisplayName, extensionOf, isAllowedExtension, copyUriToFile, and an identical player block. DialogueDubActivity has yet another copy of the player and clipboard code. The duplication is the whole problem. I am making the concat helpers static and taking a Context or a BaseActivity, so every screen calls one implementation. I am keeping them on AudioConcatActivity rather than moving them to a new utility class. Concat is the screen that already owns the format list and the file handling, and this keeps the change contained. A shared helper class would be cleaner later, but it would touch more files for no behavioural gain.

For playback, the shared playUrl takes the source, an OnPreparedListener and a stop Runnable. It returns the player, or null when setup throws, and in that case it releases its own local instance before running stop. The trim screen still needs its extra work in onPrepared: seek to startMs(), post previewTicker when previewing a range, start, and set "停止" on either tvPreview or tvPlayResult. That work goes into the lambda. this::stopPlayer becomes the stop callback. stopPlayer keeps removing the ticker callback, clearing previewing, resetting the range marker and restoring both labels. Only the release part moves to releasePlayer, followed by nulling the field.

Some edge cases need care. previewing is set before playUrl runs. On a setup failure stop runs synchronously, so previewing goes back to false and the labels reset, and the returned null then lands in player. That matches the old path, where the catch called stopPlayer. The field is already null at that moment because play calls stopPlayer first, so the locally created player is not lost or released twice. Error still returns true, so completion does not fire a second stop.

The clipboard path needs a check. The trim screen warned "暂无可复制的链接" on an empty URL, while dialogue dub returned silently. I need to confirm that the shared copyLink keeps the warning, or trimming quietly loses it. The extension list also needs a check: the concat set has to contain exactly the six formats trim accepted, and extensionOf has to lowercase and handle a missing dot the same way. Once the helpers are used, the ClipData, ClipboardManager, Cursor, OpenableColumns, FileOutputStream and InputStream imports become unused in this file. showToast has to be reachable from the static helper through a BaseActivity reference.

Tests should pin down a few things. Picking a file with an unlisted extension still toasts "不支持的音频格式", and an uppercase ".MP3" is still accepted. A source that fails setDataSource toasts "播放失败", leaves player null and restores "试听选区" and "试听". Range preview still seeks to the start handle and drives the play marker. Copying with no result shows the empty-link message and otherwise copies resultUrl.